The timer-check method in NetworkConnectFragment copies its timer selector and timeout message into extra final locals only so the anonymous timer callback can use them. The comments describe the behaviour in terms of whichTimer and whatMsg, but the callback body uses different names, so readers must map one set to the other. I want the callback to use the method's own inputs directly and the redundant aliases gone. Behaviour must not change: each tick still polls the ready flag picked by the timer type and stops when it is true, and a timeout still posts the same message to mTimerHandler.

Right now the method exits any running timerCheck, then stores whichTimer in a final local `which` and whatMsg in a final local `what` before creating the new timer object. In doTimerCheckWork it compares `which` against SET_SEND_WIFI_TIMER, SET_CONN_WIFI_TIMER, SET_RECONNECT_AP_TIMER and SET_TESTING_INCONNECT_TIMER to choose between setSendWifiReady, setSettingWifiReady, setReconnectAPReady and setTestingAndInconnectReady. For the connect and reconnect cases it also re-issues the Wi-Fi join. It logs `which` and calls exit() once the flag is true. In doTimeOutWork it posts `what` to mTimerHandler. The aliases exist only so the anonymous class can capture the values. The comment above the timer already talks about whichTimer and whatMsg.

I plan to drop both aliases and have the callback refer to whichTimer and whatMsg directly, in the branch tests, both log lines and the obtainMessage call. This depends on an assumption I still need to check. whichTimer and whatMsg are probably parameters of this method. If so, the anonymous class can capture them without the `final` keyword as long as nothing in the method reassigns them. The build needs to support effectively-final capture for that. If either one is a field instead, the change would not be neutral: every tick would read the current field value, and a later call could retarget a running timer. So I have to confirm where they are declared before I rely on this.

No other code should need to change. A test should start a timer of each type and check three things: the matching ready flag ends the loop, the reconnect branches still run while the flag is false, and a timeout sends exactly the whatMsg it was started with.